Today the PVC rsync operation only copies files from the local machine into a PVC, with a fixed target and source argument. Users also need to pull data out of a PVC back to their machine. The operation should copy in either direction, with the PVC side marked by a leading ':' on its path. Profile documentation should also say plainly that the stored path is a kubeconfig path.

At present `rsyncPvc` takes `targetPath` (inside the PVC) and then `sourcePath` (local), so the direction is fixed at upload only, and the parameter order runs opposite to how rsync is usually written. I want to mirror rsync's own convention: `srcPath` first, `dstPath` second, and whichever path starts with ':' refers to the PVC. This fits better than adding a separate download method or a direction flag, because one signature covers both cases and reads like the command users already know. The interface javadoc needs to state the ':' rule clearly. While I'm here, I rename `configPath` to `kubeconfigPath` in `getProfiles` and `addProfile` so it's obvious what kind of file is expected.

Because the argument order flips, every implementation and caller of `rsyncPvc` probably has to be updated. A caller that still passes target first would silently copy the wrong way. Edge cases the implementation must decide: both paths prefixed with ':', or neither. Tests should check upload, download, and rejection of those two ambiguous forms.